When the grid-size entry in the theme picker is tapped, the grid settings page it opens has no content. It lists none of the launcher's grid sizes, so the user cannot see which size is in use or pick another. The page should list the sizes, mark the current one, and let a tap choose a different one.

Today GridSettingsFragment extends BaseThemeFragment and has only an empty handleSettingsIntent, so it builds no view of its own. The grid-size entry in the theme picker now opens it through ClickDispatcher 1, which means it needs real content. The launcher's grid options can already be loaded with IconOptionLoader using type 1. That call returns GridOption items, each carrying a title and an isCurrent flag. I override onCreateView to build a plain vertical LinearLayout with one TextView per option. This is lighter than a RecyclerView with an adapter, and a short list of grid sizes doesn't need more.

The fragment's optionsAdapter already holds selectedOption, so I reuse that field for the selection instead of adding new state. The option flagged isCurrent seeds it, and a tap on a row replaces it. Applying the choice probably still goes through the inherited settings action, which I need to check. If no option is current, selectedOption is left as it was. A test should check that the row count matches the loaded options, that the current option is preselected, and that tapping a row selects that option.